Two rough edges on the shop details screen opened from a goods page need to be covered. First, tapping share while the shop's card has not loaded, for example for a shop id that does not exist, should still open the share board rather than fail. Second, after the screen is rebuilt, as on rotation, the goods list should still show its rows and the profile page should still load. Both need tests so they stay fixed.

The share action probably reads the shop's details to fill the share content. When the card has not arrived, because the request failed or the shop id is unknown, that data is likely null. Sharing should then fall back to whatever is known, such as the shop id, and still start ShareBoardActivity. On recreation, the fragment manager restores the page fragments on its own. If the activity also builds fresh pages in onCreate, its adapter may point at fragments that are never attached, so the goods list stays empty or the profile's CommonWebView never gets its agent web view. That production code still needs a look before I settle on the fix. Reusing the restored fragments seems better than suppressing restoration, because suppressing it throws away state the platform already keeps.

For the test, I log in with GoodsHost.loginWithLinks, launch details for "9999", and press action_share through onOptionsItemSelected. I then check that the next started component ends with ShareBoardActivity. For the rebuild, I set up ShopDetailsActivity through an ActivityController with shopId "3100" and wait for GoodsHost.rows to reach 4. Then I recreate it and wait for the same 4 rows on the new instance. Finally I await a non-null getAgentWebView on common_web_view in the turned activity.

The rows check after recreate is the key assertion. It shows that the restored goods fragment is the one actually on screen, and the web view check does the same for the profile page.